The stats screen, and the code around it, use names that do not say what the values are. The game object is called just "Game". The values shown beside the score, lines, level and time icons are read from fields named as if this were a line-clearing game. The shared redraw flag, the canvas's text-height constant and the screen-switch call have equally vague names. This makes the match-3 game hard to follow and easy to wire wrongly. I want names that are consistent and meaningful across the screens. What the player sees and how screens switch must stay exactly the same.

Today StatsScreen keeps a reference to a Game and draws everything in render. First it clears RenderFlags.dirty, then it draws the background and four icons at x = 2. Beside each icon it writes a value read from game.score, game.lines, game.level and game.time. Below those it writes "Комбо " plus game.combo, offset by MainCanvas.fontHeight, and then calls flushGraphics. A tap goes through pointerReleased to goBack, which sets RenderFlags.dirty back to true and calls canvas.setScreen(1). paint just forwards to render.

The trouble is naming, not behaviour. The fields on the game object suggest a line-clearing game, but this is a match-3 game. The values the stats screen shows are per-gem turn scores, turn points and a cascade counter. A reader seeing "lines" and "level" will misread what is tracked. The flag class, the font constant and the screen-switching method are also named loosely. The other screens, MainCanvas and MainMenuScreen, are getting the same vocabulary change at the same time. So this file has to follow: Game becomes Match3Game, fontHeight becomes lineHeight, setScreen becomes switchScreen, and the flag moves to Config.enabled.

I could add getters or alias fields on the game object and leave the old names in place. That would keep two vocabularies alive, and the point is to have one. A straight rename across every user is cleaner. Because the rename goes across the whole codebase, the compiler catches any place I miss that still uses a name that no longer exists. So I rename the field reads on the game object to turnScoreGem1, turnScoreGem2, turnScoreGem3, turnPoints and cascadeCount, keeping the current order. I rename render to drawFrame and goBack to enter, matching the names other screens now use. paint still just forwards to the drawing method. I keep the icon field names as they are, since they name the image files, and they stay private to this class.

The main risk is changing behaviour by accident. The flag must still be cleared at the start of every drawn frame and set again when the screen is left. Only the flag's home changes, so I need to check that every other reader and writer of RenderFlags.dirty is moved to Config.enabled in the same pass. Otherwise the two halves would talk to different fields. The screen index passed on exit stays 1. The drawing coordinates, the Russian "Комбо " label and the flushGraphics call stay as they are. The only change there is that the vertical step now reads MainCanvas.lineHeight, which must hold the same value fontHeight did.

Several other places need the same update. The constructor signature takes a Match3Game, so whoever builds StatsScreen, probably MainCanvas, has to pass that type. The Screen interface may declare the drawing or exit methods, and that still needs a look so the renamed methods still satisfy it. HighScoreScreen and MainMenuScreen are already moving to lineHeight, the Sprite button type and the new game class, so the vocabulary stays consistent.

A test should check that after a frame is drawn, the strings appear at the same positions with the same values as before, in the same order. It should also check that the flag is false after drawing. A simulated pointer release should set the flag to true and ask the canvas to switch to screen 1. Most of all, the whole project must compile with no leftover references to the old names.